Many activities in the app still wrap their view lookups in explicit casts, for example (Toolbar) findViewById(...). The IDE and lint flag these as redundant. I want the redundant casts removed from the activities' onCreate setup so the code is cleaner and the warnings go away.

In UrduMutradfActivity's onCreate, the toolbar, drawerLayout and NavigationView lookups each cast the result of findViewById to the target type. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them keeps behaviour identical, because the inferred type is the same one the cast named. The same pattern repeats in the other activities, such as Subtraction, TorJor, Tafheem and the other Urdu screens, so I clean them up together for consistency.

One case needs care. When the result is used directly in an expression rather than assigned, as with the NavigationView chained into setNavigationItemSelectedListener in WordProblemActivity, there is no target type to infer from. That cast has to stay. The DrawerLayout import may still be needed for the field declaration, which still needs a look. No new test is needed. A successful build plus opening each screen and toggling the drawer confirms the views still resolve.